The UART test rig has two small bits of clutter. First, when it feeds a fake scan result to the registered scan callbacks, it passes a homemade static int set to 1 as the callback type. That value is supposed to be the platform's "all matches" callback type, but nothing ties it to the Android constant, so a reader can't tell what it means. Second, the rig keeps a field for the TRCBP PSM characteristic that is only used while the service is being built. I'd like the rig to read clearly in platform terms and to drop state it doesn't need.

In the fake scan path, the rig loops over shadowOf(scanner).getScanCallbacks() and calls onScanResult with ScanSettingsCallbackType, a package-private static final int equal to 1. The name is meant to look like the platform constant, but it is our own copy of a magic number. The Android SDK already has ScanSettings.CALLBACK_TYPE_ALL_MATCHES for this. I'll import android.bluetooth.le.ScanSettings, pass that constant, and delete ScanSettingsCallbackType. Production code might compare the callback type, so using the real constant also keeps the rig from drifting away from what the scanner really delivers. Before deleting the field I should search the test sources in case another test refers to UartRig.ScanSettingsCallbackType, because it is package-visible. The FEDA record right after it stays as it is.

The psm field is set only inside the trcbp branch that builds the MCHP_TRCBP_SERVICE. There it is assigned from chr(...) with PROPERTY_READ and then given the value {0x00, 0x81}. Nowhere else in the rig reads it. I'll chain setValue onto the chr(...) result and drop psm from the field declaration, leaving tx, rx and ctrl. This only works if chr returns the characteristic it created, and the current code already depends on that because it assigns the return value to psm. The characteristic is still added to the coc service, so the PSM a client reads stays the same. I still need to check whether any test touches rig.psm. If one does, it can find the characteristic through the service or the GATT lookup, or I keep the field.

Nothing should change in behaviour. The rig still builds the same services and still delivers scan results to every registered callback. The existing scan-and-connect tests and the TRCBP tests are enough to pin this down, as long as they still pass without edits.